The naming around the menu screen no longer says what things do, and it is getting in the way of working on it. The in-game "Menu" soft key is wired to something called "options", the field and getter that hold the shared menu and result screen are named "result", the in-game menu page is called a "reset" mode, and a second constant silently duplicates its value. The result flag is called "crazy" though it means the stage was cleared, and the title screen state is called "menu". Please give these accurate names so the code reads correctly, with no change in behaviour.

Right now the midlet has a "Menu" command of type OK stored as menuAltCommand, and commandAction sends it to openOptions, which clears commands, adds Select, puts the MenuScreen into MODE_MENU_RESET and sets GameScreen.STATE_RESULT. addOptionsCommand is what MenuScreen calls when a round starts or resumes. Nothing here is an options screen; it is the in-game menu (the constant's own comment says it replaces MODE_MENU during gameplay). On top of that, GameScreen keeps its MenuScreen in a field called result and exposes it through getResult, so the midlet's openMenu, selectItem and showPreviousScreen all read as if they poke the result page. MenuScreen also declares MODE_MENU_ALT with the same value 6 and a comment admitting it just takes the same switch branches.

I want names that match meaning: gameMenuCommand, openGameMenu and addGameMenuCommand in the midlet; MODE_GAME_MENU for value 6; the GameScreen field becomes menu with getMenu as its getter; crazyMode in MenuScreen and the local crazy in GameScreen become stageCleared and cleared; STATE_MENU, which is the intro screen at value 4, becomes STATE_TITLE. I am keeping every numeric value as it is, so switch branches, setState calls and the soft key's label, type and priority stay identical. Folding the duplicate constant away rather than keeping an alias is simpler, but I need to confirm nothing still refers to MODE_MENU_ALT before dropping it.

Since this is a pure rename that crosses files, each caller must move together: MenuScreen's calls to addOptionsCommand at round start, continue and resume; its case labels and setMode branch for the reset mode; ArrowField's getResult().paintArrows call and its two setState(STATE_MENU) exits; and GameScreen's paint branch and construction code. Other files not covered here probably use getResult or STATE_MENU too, so I will search the whole project for the old names.

A test, or a manual run on the emulator, should pin down that behaviour is untouched: pressing Menu during play still shows the "MENU" item list with the cursor at the first entry, Select then activates the chosen sub-item, the result screen still shows "Success" and the first arrow image kind exactly when the cleared flag is set, and leaving the arrow field by timeout or FIRE still lands on the title state.